The add-to-bag continuation in BrideDorViewModel is out of step with the other continuations and the current use case and Result API. It skips onSuccess for any Success already marked handled. Every Success emission should now reach onSuccess, the same way Idle and Error reach their callbacks.

Right now triggerAddToBagContinuation collects addToBagUseCase.execute(request). It matches Result.Success<Basket?> and calls onSuccess only when isHandled is false, while Idle always calls onLoading and Error always calls onFailure. The other continuations (email notification, add-to-bag product lookup, recommended products) are dropping the same isHandled guard. That probably means the handled-marking idea is leaving Result and each caller should react to every emission. I switch to the use case's other entry point and match Success<*> and Error<*>. The basket value is never read here, and the type argument can't be checked at runtime anyway, so star projections are the honest form.

The edge case is repeats. If the use case's flow replays or re-emits a Success, onSuccess now fires again, so I still need to check what that flow emits. A test should feed Idle, Success, Success, Error and assert onLoading runs once, onSuccess twice and onFailure once.